The keyword-videos test opens the player by calling performClick on the "or dekhe" link. That fires the click listener even when a user could not actually touch the view. The test should reach the player the way a user's finger does, so a link that is hidden or cannot be hit makes it fail.

In theKeywordScreensVideosAreTheSuggestionsForItsKeyword, the test builds SavdhaniDetailsActivity for keyword 101. It then calls performClick on tvOrDekhe and takes the started intent to build VideoPlayerActivity. performClick skips every check on visibility, enabled state and touchability, so the test proves the listener works but not that a user can reach it. Other tests, such as the profile test, already go through a tap helper for user-facing views. I'll swap this call to tap(...) so the keyword flow gets the same realism. I'm probably assuming tap gives a real touch, something like a down/up dispatch that respects whether the view can be hit. That is worth a quick look at the helper before relying on it.

Nothing else in the test changes. The next-started-activity lookup, the pager adapter wait and the tvSubTitle check stay as they are. The test should still pin down that the player opens with the keyword's suggestions. The profile sheet's linearCamera click stays a plain performClick for now, with a comment saying that layout has no camera button a finger can hit yet.